The OCR camera step, the first of two camera fragment styles, no longer builds. The shared OCR flow state class for the camera screen now uses a different capitalisation. The MVI base classes also moved the hook where screens start observing state to a differently named lifecycle method. This fragment still points at the old state type and overrides a hook that no longer exists. It should compile against the current base and flow types and keep rendering exactly as before. That covers the permission check, button clickability and visibility, ID type, front and back card, and camera preview state. Without this the whole OCR flow is blocked.

Right now CameraStyleOneFragment imports kyc.ocr.flow.CameraUiState and passes it as the state type parameter to CameraStyleOneFragmentBase. Its override of observerUiState calls collectModelStateProperty once for each property it renders: needCheckCameraPermission, takePhotoClickable, showConfirmButton, showTakePhotoIcon, idTypeState, idCardFrontState, idCardBackState and cameraPreState. Each collector feeds one render path, and the class comment says each must work alone and in any order. That design is fine. The problem is only that the names it depends on have moved.

The state class in the flow package is now spelled CameraUIState. The base hook that used to be observerUiState is now initViews. The same move happens in CameraStyleTwoFragment and in BiometricsEnableActivity, so this is a project-wide rename and not something to design around locally. I could add a typealias for the old state name, or keep a private observerUiState and call it from the new hook. Both would leave stale vocabulary behind, and a typealias would hide the rename from anyone reading the flow types. So I will follow the new names directly. That means switching the import, the generic argument, every property reference in the collectors, and the KDoc mention. The override itself becomes initViews.

The move to initViews is the part that needs care. Three collectors write to dataBinding directly: captureButton, next and clCameraTake. So initViews has to run after the binding exists. I still need to check where the base calls it relative to inflation. I also need to check whether the base's own initViews does anything a plain override would now skip, such as whether a super call is expected. The empty initData override stays as it is. The permission collector only calls checkCameraThenRun with a NextClickedCallback when the flag is true, and that behaviour must not change. NextClicked should still be sent only after the permission request, and only once.

Beyond this file, the remaining camera and OCR screens need the same treatment. OcrModuleActivity now refers to OcrModuleUIState, and the other screens have renamed hooks such as handleUiEvent. Anything else still referencing CameraUiState or overriding observerUiState will fail to compile, so a project-wide search for both old names is worth doing.

A test should pin down a few things. The fragment should build against the current base. After the view is created, changing each CameraUIState property should update only its own view: the capture button's clickability, the visibility of the next button and of clCameraTake, and the ID-type, front-card, back-card and camera-preview rendering. Setting needCheckCameraPermission to true should run the permission check first, and NextClicked should go out exactly once after it.